When I switch back to the new-appointments tab in the patient screen, the old appointment rows stay on screen until the reload finishes. The same happens when the patient list comes back empty. Both lists should clear right away, so stale entries never show beside the "no data" message.

When the appointment tab is re-selected, the click handler resets `page` to 1, clears `mList_appointment` and fires `ProtocolBill.getAdviseList`. Nothing tells `mAdapter_appointment` that its backing list changed. The ListView keeps drawing the old rows until the response arrives, and if the response is empty it may never be told at all. The patient branch has the same gap: when `type != 1` and `temp_list` is null or empty, it shows the `err_data_no` toast and flips group visibility but leaves `mList_patient` and its adapter as they were. I'll clear `mList_patient` there and call `notifyDataSetChanged` on both adapters at the point of clearing. Deferring the notify to the response callback would leave the stale rows visible in between.

The test should leave the tab and empty the advises table. Then it taps back and asserts a count of 0 before and after awaiting the request, plus a visible `ll_appointment_group`.